The app's typography defaults build each text style from an internal style type that is opaque and unclear, not from Compose's own TextStyle. As the rest of the UI moves to the real Compose runtime and text types, these defaults should produce genuine TextStyle values that Compose code can use directly. The result must look the same as today: every slot keeps its size, line height, letter spacing, weight and font family, and every field left unset today stays at Compose's default. The ten styles must also keep their current order in the typography.

Right now AppTypographyDefaults builds ten styles, from style60 down to style6. Each one calls the s0_2 constructor with eight arguments: a colour of 0L, a size, a weight or null, the app's FontFamilyList, a letter spacing, an alignment of 0, a line height, and a trailing int mask. The results go into TracxTypography in order from largest to smallest. Sizes and heights come from e_2.s. Style36 and style34 each compute their own negated letter spacing with e_2.v, which keeps the unit bits of the original value. Only style34 and style24 pass Weight.BOLD.

What I want is for these to be real androidx TextStyle instances. Java cannot call TextStyle's constructor in any sensible way, because colour and the text units are value classes, and the defaulted parameters go through a synthetic bitmask constructor. So I need a small Kotlin factory that takes the same eight arguments the Java code already passes. Colour and text units arrive as raw longs on the Java side. The factory converts Weight and FontFamilyList into their Compose equivalents and honours the trailing mask, so every call site only swaps the type name and the constructor call. That beats rewriting the typography in Kotlin, which would widen the change, and it beats hand-writing new argument lists, because each of those is a chance to change a style by accident.

The mask is the part to get exactly right. I read it as one bit per TextStyle parameter in declaration order: color 0, fontSize 1, fontWeight 2, fontFamily 5, letterSpacing 7, textAlign 15, lineHeight 17. A set bit means keep the default. Under that reading, 16646109 leaves bits 1, 5 and 17 clear, so only size, family and line height are given. 16645981 also clears bit 7 for letter spacing, 16645977 clears bits 2 and 7, and 16646105 clears bit 2. That matches the arguments exactly: the null weights and zero spacings are never read, and colour 0L and alignment 0 always fall back to Unspecified. So I keep every mask value as it is and let the factory ignore an argument whenever its bit is set. This matters most for textAlign, where constructing TextAlign(0) would be wrong if it ever took effect. A null weight or family with its bit clear should map to null rather than throw, so the helper uses safe calls.

Some edge cases need care. The negated spacings must still arrive as packed TextUnit longs with their unit bits intact, so the factory must take them as TextUnit and pass them through unchanged, without converting to a float. The e_2.e(spacing) call and the separate computation of the two negative spacings stay as they are, as do the comments warning about ordering.

Beyond this file, TracxTypography's constructor and fields probably need to take TextStyle instead of s0_2. Anything that reads those slots, or other code still constructing s0_2, needs a look. The import of s0_2 goes away here in favour of androidx.compose.ui.text.TextStyle and the new helper. Neighbouring classes are moving to the real Composer and kotlin Function types in the same effort, so the typography should line up with them.

A test should build appTypography and check each of the ten slots in order. It should confirm the expected fontSize and lineHeight, and that letterSpacing is negative only for the 36 and 34 slots and Unspecified elsewhere. It should check that fontWeight is bold only for the 34 and 24 slots and null otherwise, that fontFamily is set on all of them, and that color and textAlign are Unspecified. A unit test of the helper's mask handling, with each bit on and off, would pin down the bit positions.